In AboutUsActivity, two unrelated local variables share the misspelled name `currenAPKVersion`. One holds the version name string shown on screen. The other holds the integer version code that is compared against the online version. The shared, misspelled name makes the upgrade check confusing to read. Each local should get a clear, correctly spelled name that says which value it holds. Behaviour must not change.

Right now `currenAPKVersion` is declared twice in this class. In one place it is a String built from `DeviceUtils.getVersionName(this)` and written into `currentVersionText`. In `isNewerVersion` it is an int from `DeviceUtils.getVersionCode(this)`, and the check parses `onLineVersion` and compares whether it is greater. Reusing one name for a version name and a version code makes it easy to assume both sides of that comparison are names, when the comparison is really between integer codes. I'll rename them `currentVersionName` and `currentVersionCode` so each describes its value. Both are method-local, so no other code depends on them.

This is purely cosmetic. The displayed text, the `isNotEmpty` and `isNumeric` guards, and the strict greater-than comparison all stay as they are. The same kind of cleanup applies to the snake_case locals in the feedback and address handling and to the numbered `uriFile` names in the cache-size code. No new test is needed, but the existing behaviour should still hold: a higher numeric online code returns true, an equal or lower one returns false.